The app's Robolectric test classes each repeat the same setup and login code. GoodsTest clears the static login in its own @Before. PayTest resets TaskExecutor's worker statics itself. Several tests type a seeded phone number and the shared password, tap login, and wait for the screen to close, each with its own copy. This boilerplate drifts between classes and is easy to forget in a new test. The per-test reset of process-wide state and the "log in a seeded user" step should live in the shared test base, and each test class should rely on that.

GoodsTest has a @Before, guest(), which calls UserSession.clearLogin() because the static login would otherwise outlive a test. In the "want" flow it follows into ActLogin, types 13800000003 and 123456, clicks login_btn, and awaits login::isFinishing. The base class AppTest already nulls UserSession's currentLogin by reflection in its reset. That reset runs for every test, so the @Before here is redundant. MeTest and ReaderTest repeat the same login typing with only the phone number changed, and PayTest repeats it but waits on UserSession::isLoggedIn instead.

I'll make AppTest's reset call UserSession.clearLogin() directly, so any other cleanup clearLogin does is included, and drop GoodsTest's @Before and its UserSession and Before imports. I'll also add a logInSeeded(ActLogin, phone) helper to AppTest that types the phone and the shared password, clicks, and waits for the login screen to finish. The existing base helper waits on UserSession::isLoggedIn. That isn't enough for GoodsTest, which needs to be back on the goods screen before tapping like_btn again, so the new helper waits on isFinishing. GoodsTest then calls logInSeeded(follow(ActLogin.class), "13800000003"), and MeTest and ReaderTest switch to it too. PayTest's TaskExecutor reset and its invokeApp link building should also move into the base, which needs a look alongside. The test should still show that the second like_btn tap after login toggles server.store.desire(3, 1, 0), and that each test starts as a guest without its own setup.